The channel login and logout pages always go to one fixed, hardcoded channel host. Builds or accounts that need a different channel environment cannot use them, so login and logout fail or reach the wrong server. These pages should follow the app's configured channel address.

Right now `EZChannelLogin.logout()` loads a literal host followed by `/ez/auth/logout?token=`, and `loadLoginPage()` loads the same literal host followed by the login redirect path. Because the host is baked into both strings, switching environments means editing this class, and it can easily disagree with wherever the rest of the account code gets its endpoints. I plan to take the base from a shared helper in the `account` package, `MiteNorUrls.getChannelUrl(context)`, and keep only the paths and query strings here. The redirect target `ezchannel://app.example/login` and the `os=android` parameter stay as they are, since they identify the app and not the server.

Some things still need a look. The helper must return a base with no trailing slash, or the joined URL gets a double slash. The inner class's use of `context` has to resolve to the outer field. A test should check that both URLs start with whatever base the helper returns, and that logout still clears the saved token.